The segment-index methods on PolymorphicStream have misleading names. getStartTimeUs returns a segment count, getSeekPosition returns a segment number, and getSampleFormat and getSampleMetadata return byte ranges. Callers and tests read wrongly as a result. Each method should be named for what it returns, with no change in behaviour.

PolymorphicStream switches on kind to serve as a segment index over either a ChunkTable or SegmentChunks. The names of its index methods don't match their bodies. getStartTimeUs returns the table length, which is a count. getSampleRelativeTime returns a segment's time minus position. getSeekPosition binary-searches timesUs and returns a segment number. getZeroTime and getZeroDuration return first segment numbers, and getFirstSampleTime returns an available count. getSampleFormat and getSampleMetadata build ByteRanges from offsets and sizes. I'll rename each to match: getSegmentCount, getTimeUs, getSegmentNum, getFirstSegmentNum, getFirstAvailableSegmentNum, getAvailableSegmentCount, getLegacySegmentUrl, and getSegmentUrl. The bodies stay as they are, and I'll update the comment in the search path that names the time getter.

Renaming is better than adding aliases, because aliases would keep the confusing names alive. The MediaPartsTest case that runs both the legacy and current streams through the same loop has to use the new names. Its expected values must stay unchanged, including 0 for a negative time search, to show that only the names moved. Other callers of these methods probably exist and still need a look.